The banner ad handler is hard to read and easy to misread. Its layout sizes are written as bare `-1` values. A local variable in `getBanner` differs from the `posId` field only by letter case, so it is easy to compare or assign the wrong one. The wider ad handlers share the same problems: opaque parameter names like `i`, `s`, `b` and `l`, and magic numbers. The goal is clearer, self-describing code. Banner loading, reuse and replacement must behave exactly as they do today.

In this handler the PPS banner and the unified banner are both added with `FrameLayout.LayoutParams(-1, -1)`. That only means "fill the parent" to someone who remembers that `MATCH_PARENT` is -1. I'll write `FrameLayout.LayoutParams.MATCH_PARENT` at both sites. The value is the same, so layout behaviour can't change. I'll do the same in `getUnifiedBannerLayoutParams`, which still spells out the fully qualified `android.widget.FrameLayout.LayoutParams` type. I'll leave that qualified form as it is rather than widen the edit.

The bigger readability trap is in `getBanner`. A local `posID` sits beside the field `posId`, and the reuse check `posId.equals(posID)` depends on spotting the capital D. I'll rename the local to `newPosId`. Then the comparison, the assignment back to the field and the `UnifiedBannerView` constructor argument all read as "the incoming id". The logic stays the same. With the same id, the existing `bv` is returned, so repeated `doLoadAd` calls reload it instead of stacking views. With a different id, the old view is detached and destroyed before the new one is built. I'm not touching the `(Activity) context` cast, which still throws for a non-Activity context.

The same tidy-up is needed in the other handlers and callback bridges. Parameter names like `onError(int i, String s)` become `code` and `message`, and the reward-verify booleans and amounts get real names. Other literals get named constants, such as `PERMISSION_DENIED` for -1 and the spread ad type constant. Existing tests should pass unchanged. If anything, a test could pin down that the same position id reuses one banner view and a new id replaces it.